The per-tag hook named finish runs whenever the parser hands a tag its collected text, not when the tag closes. The name misleads anyone reading or extending tag handlers. It should be named for what it does, across every handler and caller.

PageParser.onText peeks the element stack and calls finish on the top element. TagHandler's default forwards to whatever sits on blockStack, or otherwise uses the collapsed text itself. Subclasses such as ButtonElement, TextAreaTag, OptionElement and HeadingElement use it to take their inner text as a label or value. Closing work happens in matchesTag. So "finish" suggests an end-of-element step that this method does not perform. I am renaming it to handleText rather than adding a wrapper, so only one entry point exists and overrides cannot drift apart.

Every override has to move together: FormElement, SpanTag, StyleTag, ScriptElement, TitleElement, LabelTag, AnchorElement and the rest. So do the super calls in FormElement and SpanTag, the call in PageParser.onText, and the comments, including the one in HtmlParser. Any override I miss would still compile but would quietly stop being called, so I need to search for remaining uses of finish. While editing ButtonElement's header I'll also word what triggering does more directly. A test should check that a button's inner text still replaces its default label.